The Robolectric UI tests each carry their own private copies of the same steps. These include typing text into the EditViewActivity a field opens and handing the result back to the caller, picking a date in a DatePickerDialog, pressing a dialog's OK button, and picking a row in a list dialog. TemplateTest, CustomTripTest and EditProfileTest each repeat these steps with slight variations and their own pile of imports. I want one shared set of these interactions, used by every test, so that a change in how the app's editor or dialogs behave is fixed in one place and the tests read as plain user steps.

Today TemplateTest has three private static helpers. One is edit(Activity, int, String), which clicks the field, starts the next EditViewActivity via TestApp.startNext, sets the text of R.id.editview, clicks R.id.tv_right and then hands back. The second is handBack, which asserts the finished activity is finishing and calls shadowOf(caller).receiveResult with the done activity's intent, result code and result intent. The third is addToDay, which does the same typing inline after clicking the day's add button. The test body also clicks tv_data, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate and clicks BUTTON_POSITIVE. CustomTripTest does the same with its own edit, pickDate and handBack, and it presses an AlertDialog's positive button inline. EditProfileTest has its own type and pick helpers. The copies are nearly identical, and they can only drift apart from one another.

The root need is simply that TestApp is already the shared test utility class, with click, startNext, waitFor, idleFor, startMain and mine. So these interaction helpers belong there as public statics. I considered a base test class instead, but the tests already use TestApp statically, so adding methods there fits the existing style and needs no inheritance change.

For TemplateTest specifically, every local edit call becomes TestApp.edit with the same activity, id and text. That means TestApp needs an overload taking an int resource id that resolves it with host.findViewById. I also want a View-taking variant for callers that already hold the view. The date step becomes TestApp.pickDate(editor.findViewById(R.id.tv_data), 2027, 3, 2), which keeps the click, cast, updateDate and positive-button sequence. addToDay still idles 100 ms and clicks the row's btn_add. It then needs the typing half without the field click, because the click has already happened on the view holder's button. That is why I split a type(host, EditViewActivity, value) helper out of edit, so edit is just click plus type, and addToDay calls TestApp.type with the freshly started EditViewActivity. The behaviour stays the same, including the assertTrue(done.isFinishing()) check inside handBack. That check matters because if the editor refuses empty text, the assert fails loudly instead of silently passing on a stale result.

Once the helpers move, TemplateTest's imports of shadowOf, DatePickerDialog, DialogInterface, EditText and ShadowDialog become unused and should go. Activity stays because addToDay still takes an Activity. TestApp in turn gains imports for DatePickerDialog, DialogInterface, AlertDialog, ShadowDialog, EditViewActivity and assertEquals. It also gains the file and bitmap classes needed by the photo-picking helper that EditProfileTest moves over.

The other tests are updated in the same pass. CustomTripTest switches to TestApp.edit, pickDate, handBack and pressOk. EditProfileTest switches to TestApp.type and pickInDialog. pickInDialog performs an item click on the AlertDialog's list view and then idles, so the selection handler runs before the next assertion.

Since this is a pure refactor of test code, the check is that the existing assertions still hold unchanged. The template round trip must still produce the same title, day and cost texts and the "450.00" price, with the selected cost chip still selected on reopen. The missing-price case must still leave the editor unfinished after the 500 ms idle. The custom-trip and profile flows must still pass. Any behavioural difference would show up as a failure in those same tests.